The main screen's UI state holder is called BeanDescription, which says nothing about what it holds: tap-to-unmute, full-screen, top-bar visibility, portrait and similar flags for the main screen. Give it a name that reflects that role, so readers of MainScreen and MainScreenContent can tell what the parameter is.

Right now MainScreenContent receives a `description` typed as BeanDescription, and MainScreen.Content passes the same type through. The class itself holds main-screen UI state such as tapToUnMuteClicked, fullScreen, topBarVisible and portrait, and it has a listSaver that saves and restores those values. The name reads like a serialization or reflection helper, so anyone following the parameter has to open the class to learn what it is. I'm renaming the class to MainScreenState, not adding a wrapper or typealias, because a single honest name is clearer than two names for one thing.

The rename has to land everywhere at once. That means the class declaration, the explicit lambda parameter type in the saver's save block, the constructor call in restore, and the imports and parameter types in MainScreen and MainScreenContent. Any other references across the project still need a look. The saver's field order and its casts stay exactly as they are, so state saved before the rename restores the same way. There is no behaviour to test beyond compiling. A save/restore round-trip check on the saver would confirm nothing shifted.